On the "my shares" screen, a failed page load leaves the pull-to-refresh and load-more indicators spinning, and the page counter stays advanced. A slow load-more response that lands after a refresh can also corrupt the list. Failures should end loading cleanly, and stale pages should be ignored.

Today getDataPage passes the shared page field to ApiManager.GetReferenceList. onNext then checks page == 1 to decide whether to clear mList. onError does nothing. So after a failure, mySharePtr never gets refreshComplete, and myShareLoadmore never finishes. page probably stays incremented, which means the next load-more skips a page. The check in onNext reads page at response time, not at request time. If a refresh resets page to 1 while a page-2 request is still in flight, that late response is treated by the current page value. It can then be appended onto fresh page-1 data, or clear the list wrongly.

I'll capture requestPage as a final local and use it for the request and for the clear check. In onError I roll page back, but only when requestPage is greater than 1 and page still equals requestPage. That way a refresh that has since changed page isn't undone. I also finish both indicators, passing mList.size() == 0 to loadMoreFinish. In onNext I drop responses whose requestPage is greater than the current page.

A test should cover three cases: a failed page-2 load decrements page; a failed page-1 load leaves page alone; a page-2 response arriving after a refresh leaves only page-1 data.